ProfanityWordsList still refers to the kotlinx.serialization runtime through unclear short names. The child serializer for the banned-word list and the missing-field failure are hard to read. They should point at the library's real classes and functions, as the other serializers in the project now do, so the code is readable and consistent.

ProfanityWordsList holds a single required list, bannedWords. The constructor checks bit 0 of seen (the `1 != (seen & 1)` test). When that bit is clear, it calls wm.e_2.j(seen, 1, ProfanityWordsListSerializer.descriptor) and then throws null. $childSerializers wraps StringSerializer.INSTANCE in ul.d_2 with a trailing 0. From the arguments, I take ul.d_2 to be the list serializer and wm.e_2.j to be the plugin's missing-field reporter. I am replacing them with ArrayListSerializer(StringSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException. This matches how ParagraphSerializer, AspectRatioSerializer and DailyDeviationSerializer now use GeneratedSerializer, UnknownFieldException and the other named runtime types.

Behaviour should stay the same. The bit test, the arguments passed and the `throw null` after the call all stay as they are. Because throwMissingFieldException always throws, that line is never reached. I drop the extra 0 argument because ArrayListSerializer takes only the element serializer. I still need to confirm that nothing else depended on it. ProfanityWordsListSerializer probably needs the same renaming, and it still needs a look. A test should decode a payload that has bannedWords and get the list back. It should also confirm that a payload missing that field fails with a missing-field error that names it.